The search page's Siri suggestions view still refers to the older class locations: the search-result callback under a bare `search` package and the drawable/transition helpers under `LockImageUtils`. The other search-page views are moving to `app.search.SearchResultCallback` and `app.util.BitmapUtils`, so this view is out of step with them and will probably stop compiling once the old names are gone. It should use the same callback and helper classes as the rest of the search page, with no visible change in appearance or behaviour.

Right now `SiriSuggestionsView` imports `search.SearchResultCallback` and calls `LockImageUtils.createLinearTransition()` on its container. `applyTheme` builds the container background with `LockImageUtils.createPercentRadiusDrawable`. It picks `R.color.bg_search` or `R.color.bg_search_dark` from the launcher-theme flag and uses a radius argument of `widthPixels * 3 / 25`. The sibling search views (app results, contacts, web search, and the new phone panel) are being pointed at `app.util.BitmapUtils` and `app.search.SearchResultCallback`. Leaving this view on the old names means the project probably won't build after the old classes go away.

The fix is just import and call-site renames. I keep every argument exactly as it is: the same colours, the same 3/25 width radius, and the same transition call, so nothing looks different. I could add shim aliases in the old packages so nothing has to move. That would keep two names for one helper, though, and the sibling views are already switching directly, so I'll do the same here. Before relying on this, I still need to confirm that `BitmapUtils` really exposes `createPercentRadiusDrawable` with the same signature, since only `createRoundedDrawable` and `createLinearTransition` uses appear elsewhere. There is no real logic to test. A build check plus a quick visual check of the suggestions container in both themes should cover it: same rounded background, same layout animation.